The grid product card no longer builds against the current APIs it depends on. Its calls use action types, constructor and parameter names, and flag accessors that no longer match the quick-add views, the price view, the image loader, the cart bottom-sheet action, the max-quantity action and the remote config flags. Its adapter callbacks also declare nullable cart items where the interface now takes non-null ones. The card should compile again and keep its behaviour: the quick-add variants chosen by the remote flag, quantity updates, max-quantity messages, price display and image loading, without changing what users see.

Today the grid card drives two quick-add paths. When `RemoteConfigFlags.instance.quickAddUi` is SMALL_CTA and the command mode is not SERVER, it sets up the compact controls. When the flag is not SMALL_CTA, it builds a `GroceriesQuickAddView.DataModel` and calls `setupWith`, passing a `RestaurantAdapter.Callbacks` object plus a `QuantityUpdateListener`. Tapping the card triggers `Action2.CartItemsBottomSheet2` with `openSearch = false`. Hitting the compact limit sends `Action2.MaxQuantityReached` with `maxQuantity` and `productCode`. Almost every one of these calls uses a name the current signatures no longer have, so the file fails to build.

The fix is to align each call site with the current declarations, not to add shims. The bottom-sheet action becomes `Action2.CartItemsBottomSheet` with `comingFromDetails = false`, the same shape the sibling `ProductCardView` moves to. `MaxQuantityReached` takes `quantity`, `productName` and `productId`, as the list card will also pass. The flag is read through `getQuickAddUi()` in all three places. `QuantityViewModel` and the groceries `DataModel` take `maxQuantityInfo`, and the data model takes `productSku`. `setupWith` takes `listener` and `quantityListener`. I could add compatibility aliases on the callee side instead, but that would leave two spellings of every API, and the sibling cards move to the current names too.

The callbacks object needs `getFlowable` and `removeFlowable` to take a non-null `CartItem2`, because the interface changed. That is only sound if no caller passes null. `ProductCardView` currently hands its possibly-null `item` straight to both, so it needs an `item?.let` guard on attach and detach, and its comment should say these calls are skipped for a null item. In the same base class, `handleQuickAddView` changes its nullability, and `QuantityUpdated` copies the component with `eventAddToCartClickOrigin`, so those go in together.

Inside the `quantityListener` I switch from `dataModel.component` to `c`. Within the `quickAddView.apply` block, `dataModel` probably resolves to the groceries view's own data model rather than the card's, which would be wrong or would not compile. `c` is the card's component already captured above. `setupQuantity` and `calculateImageDimensions` switch to positional arguments, because the old parameter names no longer exist.

Several mappings need care because some arguments disappear. `showQuantity = false` is dropped from the groceries data model, and I still need to check that its default, or the SERVER-mode handling through `setupQuantity`, keeps the quantity hidden. `loadRectImage` loses `color` and `crossFade` and now receives `ColorResources.colorAlwaysWhite` as the placeholder instead of null. `grayedOut` carries the availability check, and `transformations` gets the valid dimensions. The price view drops `coupon` and `bold`, maps `newPrice` and `oldPrice` to `price` and `discountPrice`, and feeds `showCurrency` into `showDiscounts`. Whether that last name means the same thing still needs a look at the price view. Any visual difference there should be confirmed on a device rather than assumed.

A test should pin down the effects, not just that the file compiles. Tapping a product card emits a cart bottom-sheet action with the product code, a null offer id and `comingFromDetails` false; an offer card gives the reverse. Reaching the compact limit emits a max-quantity action carrying the snack quantity, product name and item id. A quantity change from the full quick-add view sends an update for the card's own component. Each flag value and command mode shows the expected set of quick-add views. A card with no component must never reach `getFlowable` or `removeFlowable`.